The gallery test in BrowseTest builds its `steel` activity directly through Robolectric, so it does not start the screen the way the shared test support does for other tests. It should start the activity through the common launch path, so setup stays consistent and changes to it need only one edit.

Right now `galleryShowsThumbnailsAndTheSelectedWallpaper` calls `Robolectric.buildActivity(steel.class).setup().get()` itself. The class extends AppTestSupport, which probably already provides a `launch()` helper that returns an activity controller for `steel`. Building the activity by hand skips whatever that helper does for the other tests, and it duplicates setup logic that should live in one place. Calling `launch().get()` gives the same `steel` instance, and the rest of the test can then read resources and arrays exactly as it does now.

I need to check that `launch()` really returns a controller that has already run setup. If it only builds the activity without creating it, then `get()` would hand back an activity whose views are not inflated, and the ImageView assertions would fail. Once this call is gone, the `Robolectric` import has no other use in the file and has to be dropped. The test assertions stay the same. The test should still pin down that the thumbnails and the selected wallpaper come from the `tech` and `kazakhstan` arrays.